The VPN service's onCreate fills its injected fields by looking up the service component class by name through reflection and casting the result to an injector interface. A rename, a changed constructor or code shrinking only fails at runtime, on a device. The injection should be an ordinary typed call that the compiler checks.

Right now BriveFenVpnService.onCreate takes the application's generated component and calls Class.forName("app.di.ServiceComponent"). It gets a constructor matching graph.javaClass, builds an instance and casts it to ServiceInjector so it can call inject(this). The comment says this indirection exists because app.di only builds once every view model's SwitchingProvider is present. If so, it is a workaround for build order, and it leaves runtime as the only place errors show up. A renamed class or changed constructor throws ClassNotFoundException or NoSuchMethodException when the service starts. Matching on the concrete graph.javaClass is also brittle. I now want to reference app.di.ServiceComponent directly. I need to confirm it builds here and takes an AppComponent.

So I'll cast graph to AppComponent and call ServiceComponent(graph as AppComponent).inject(this). I'll drop the ServiceInjector import, add imports for AppComponent and ServiceComponent, and cut the comment's note about name lookup. I keep the safe cast on application and the let, so no injection happens if the application isn't a GeneratedComponentManager, same as today. The graph cast, however, is hard: a graph that isn't an AppComponent throws ClassCastException. I still need to check whether anything else uses ServiceInjector and whether shrinker keep rules for ServiceComponent can go. A test should start the service under a Hilt application, check that its @Inject fields are filled, and check that ServiceStartTask still launches.